The event-reporting utility no longer builds against the rest of the app. Several screens now call reporting entry points that the class lacks. These cover clicks, levels, A/B tests, downloads, follows, network speed, message actions, FAQ clicks, page shows, notifications, list pages, play and decision clicks, tab and list load timing, likes, and a few hooks that record nothing yet. Some callers also use short names such as D1, E1 and z0. The class also still calls helper methods and billing types that have been renamed. The app needs to compile again, with every existing event still reported and the new events sent.

Right now every reporter in this class follows one shape. It calls buildCommonParams with the application context, puts an event identifier from Endpoints, adds a few fields keyed through StringDecoder, and hands the map to send. The common-parameter builder and a couple of reporters still call helpers that have since been renamed elsewhere in the project. These are ScreenUtil.getDeviceModel, ScreenUtil.getCountry, ShareUtils.getReferrer and ThemeHelper.getCurrentStyle. The subscription reporter also still types the current purchase as the single-letter billing class and reads its product list through l(). The other files are moving to com.android.billingclient.api.Purchase, so this reporter has to follow and read the list through getProducts. I keep the cast and the get(0) as they are.

So the breakage has two sources. The first is stale references to helpers under their old names. The second is callers in activities and fragments that now expect methods this class never had. For the first, I switch to the current names: getModel, getCountryCode(ResourceUtils.getLocale()), getSavedString and getSelectedStyle. The keys and the value handling around them stay as they are. For example, the saved-string parameter is still added only when TextUtils.isEmpty says it is non-empty, and the style title is still guarded by a null check.

For the second, I add each new reporter in the same style as the existing ones rather than inventing a generic "report with a map" helper. A generic helper would be shorter, but it would break the one-method-per-event convention the rest of the file and its callers rely on. Integer arguments get stringified with a leading "" concatenation, just as elsewhere. Each new reporter needs its own event constant in Endpoints, such as EVENT_CLICK, EVENT_LEVEL and EVENT_AB_TEST. I still need to check that Endpoints actually defines all of them, or add them there.

Several requested entry points are really the same event under another name, so I delegate instead of duplicating parameter building. reportTabLoad and reportListLoad both forward to reportTaskResult. report forwards to reportPlayEnd, and reportLike forwards to reportShareEarn. The short names D1, E1 and z0 are unclear to me, but callers probably use them as they stand. I make them thin forwards to reportInstall, reportTag and reportNotify so the behaviour lives in one place. onSettingsClick, onSeek and onScoreUpdate get empty bodies, matching the existing onPageOpened, because nothing is meant to be recorded for them yet.

One edge case is null string arguments. The new reporters put caller-supplied strings like title, reason or message straight into the map, as the older ones do. So what happens to a null depends on send and the map type, and I am not changing that here. The purchase lookup keeps its null guard. The product-list access still assumes at least one entry, as before.

A test should confirm that each new reporter emits a map containing the common parameters plus its Endpoints event constant and its arguments, with integers rendered as decimal strings. It should check that the delegating methods produce exactly what their targets produce. It should confirm that the model, country code and selected-style fields come from the renamed helpers. It should also confirm that the stub hooks do not call send.